ClassLiveReplayActivity, which replays a recorded class video, calls its image loader and player factory through cryptic names: l_2.K(...).v(...).J(...) for the cover, and j9.a_2 as the player factory. Nobody can tell what these do. They should use the real, readable library APIs with the same behaviour, so the screen can be maintained alongside the rest of the code.

Right now the activity loads the cover from imagePath into the prepare view's thumb ImageView through the unclear chain l_2.K(context).v(imagePath).J(thumb). It also hands the player an instance of j9.a_2 as its factory. The same l_2 pattern shows up in sibling classes that I'm converting. There, K/v/J lines up with Glide's with/load/into, and the DefaultPlayerFactory import is replaced with the dueeeke AndroidMediaPlayerFactory. So I'm mapping this file the same way: Glide.with(context).load(imagePath).into(thumb), and a fully qualified com.dueeeke.videoplayer.player.AndroidMediaPlayerFactory. Keeping the fully qualified name matches how the factory was referenced before and keeps the imports small.

The cover call has no extra transform in the middle, unlike the centerCrop in SexCallView, so I shouldn't add one. I still need to check that j9.a_2 really is the MediaPlayer-based factory and not an IJK or Exo one, because swapping the decoder would change playback. The v5.l_2 import is replaced by the Glide import. A quick manual check should confirm two things: the thumbnail still appears before playback starts, and the video still plays and goes fullscreen as it did before.